The search screen's owner class is being reorganized: its text field and its readiness checks get new names, and one shared guard replaces the separate checks. The drawer slide listener still uses the old members and the old check, so it needs to follow the same contract as the other search listeners.

Right now `onSlide` runs only when `owner.isSearchShowing()` is true. It tracks whether `slideOffset > 0` and acts only when that open state flips. On one transition it calls `hideSoftInput`, and on the other it calls `showSoftInput` and moves the cursor to the end of `owner.searchEditText`. The owner now exposes the field as `searchInput`. `SearchTextWatcher` gates its work on `isViewCreated()`, so this listener should use the same field and the same guard rather than keep a separate visibility check. The other listeners (refresh, history item, pre-draw) get the same field rename.

Switching from `isSearchShowing` to `isViewCreated` may widen when the keyboard logic runs. I still need to check whether the view can exist while search is not visible, and whether showing the soft input in that state is harmless. The `slideOpen` transition logic stays as it is. A test should pin down three things. Sliding before the view exists does nothing. Repeated offsets on the same side do not retrigger. Closing the drawer shows the keyboard with the cursor at the end of the text.